StartWorkflowDialog produces "unnecessary cast" warnings wherever it reads process variable values, SDT attribute defaults and structured data types. Examples are casting a map lookup to Object and casting the result of getStructuredType() to IDfStructuredDataType. These casts add noise, hide the warnings that matter, and suggest a type conversion that is not happening. The goal is for this dialog to compile without those redundant-cast warnings, with no change in how workflows are started, how defaults are applied, or how parameters and variables are flattened.

Five spots in this dialog add a cast the compiler does not need. Two look up values, from assocMap and from primitiveProcessVarToValueMap, and cast the result to Object before assigning it to an Object local. One puts defaultValue into assocMap, a Map<String, Object>, with an explicit (Object) cast. Two cast the result of getStructuredType() on ProcessParameterModel and ProcessVariableModel to IDfStructuredDataType. Widening to Object is always implicit, so the first three casts do nothing at runtime. The structured-type casts are redundant only if getStructuredType() already returns IDfStructuredDataType. That is probably true, given the warning, but I still need to confirm it on both model classes before dropping those casts, because a supertype return would stop the code compiling.

I am only removing these casts. I am not also converting the raw Iterator loops to typed for-each, and I am not fixing the raw new LinkedHashMap(). Those would change more lines and touch generics that other code may depend on. The (String) attrIt.next() and the model casts from raw iterators are still required while the iterators stay raw, so they remain. I am also not changing any comments or null handling. The check that skips null defaults when filling assocMap stays as it is, and variables with no value-map entry still get a null value.

Behaviour should be identical, so the key check is that the class compiles cleanly without the redundant-cast warnings. Any existing tests of starting a workflow should still pass unchanged. If I add a test, it should pin down three things: SDT defaults still become one-element arrays, SDTs with no defaulted attributes get no values set, and primitive variables without an initial value are created with null.